Two spots in this action class use unclear type names: the exception caught when the session configs DataStore is corrupt, and the logging level set on the HTTP client config. They should use the real DataStore corruption exception and Ktor logging level types, so readers know what is handled and configured.

In case 25, the class casts the incoming value to `h5.b_2`, logs it with a warning under the "FirebaseSessions" tag, and returns a fixed value instead of rethrowing. The comment and log text show this is DataStore's `CorruptionException`. In the `else` branch, it casts the value to `vp.i_2`, sets `c` from `rj.f_2()`, and sets `e` to `vp.e_2.ALL`. That is Ktor's `LogLevel.ALL`. I write both types fully qualified rather than adding imports. That matches how the related files are changing, and it avoids clashes with other short names in this file. I leave `vp.i_2` and `rj.f_2` alone because I can't yet say what they are.

The level has to agree everywhere it is used. The logging lambda elsewhere compares its argument against `NONE`, so it must switch to the same `LogLevel` type. The declared type of `config.e` also needs a look, or the assignment won't type-check. A test should check two things. First, corruption is still logged and answered with the fixed value. Second, a NONE level still suppresses logging while ALL enables it.